The dark pickaxe's block-break procedure has a few spots where the code is noisier than it needs to be. A boolean read is compared against `false` explicitly, and the sound-event lookup and the `true` literal are wrapped in redundant parentheses. None of this changes behaviour, but it makes an already dense, deeply nested method harder to read and review. I want those expressions written in their plain idiomatic form. Mining, tool-break sound and the stopMining flag handling must behave exactly as they do today.

Inside the nested loop over the 3×3×3 cube, the procedure first checks whether the stack's tag has `stopMining` set. It does this by calling `m_128471_("stopMining")` on `m_41784_()` and comparing the result with `== false`. It then checks the block's material against three values. Once the tool breaks, it plays `entity.item.break`. It uses `m_5594_` when `m_5776_()` is false and `m_7785_` otherwise, with the `ForgeRegistries.SOUND_EVENTS.getValue(...)` argument wrapped in extra parentheses. Finally it stores `stopMining` via `m_128379_` with `(true)`. All of it works. The style is just redundant.

The fix is purely syntactic. I replace `== false` with a leading `!` on the same call. I drop the parentheses around the sound lookup in both the server and client branches, and around the `true` literal. Operator precedence is not a concern for the negation, because `!` binds to the whole method-call chain before `&&` is evaluated. The remaining material conditions stay grouped in their own parentheses. The parentheses around a single method-call argument or a literal never affect evaluation.

I could go further, for example by hoisting the repeated `world.m_8055_(new BlockPos(...)).m_60767_()` lookups into a local or restructuring the loop. I'm holding off on that because it touches behaviour-adjacent code and would widen the review.

Nothing else needs to change alongside this. For verification, a compile plus a quick in-game check is enough. Breaking ore with the pickaxe should still clear the cube. When the tool breaks, the break sound should still play on both sides and the remaining blocks should stop being mined.